The analytics bridge in AnalysisSdk cannot be called from Lua. Lua can only pass strings, but initialising the analytics parameters and reporting events both take a Java Map. Lua scripts need to do both by passing plain "key=value;key=value" strings, the same format the AppsFlyer event tracking already accepts.

Today AnalysiInitMap stores a Map<String, String> in sdk_init_params, and AnalysisReportInfo takes a Map<String, String> of event arguments. The Lua bridge only sends strings across, so neither entry point can be reached from Lua. AppActivity.AFTrackEvent already solves the same problem by parsing a "k=v;k=v" string. I'll give each method a String overload that runs its input through ParseParamString.parse with ";" as the separator and then hands the result to the existing Map version. That keeps one code path for the real logic and one wire format across the bridge. I prefer it to changing the Map signatures, because other Java callers may still use those. That needs checking.

Edge cases are whatever the shared parser does. The main one is an empty value such as "userId=", which should come through as an empty string. The parser is probably also strict about stray separators, and I still need to check that. A Robolectric test should cover three things. First, the init string maps keys to SDK names. Second, Facebook and guest logins report correctly, including an empty userId. Third, sdkPay passes its JSON and signature through unchanged, even with quotes and braces in the value, and tracked events are translated to SDK keys.